The RecyclerRefreshBinding class can't inflate itself from a LayoutInflater. Its sibling binding classes can't either. Callers that want a binding for the labels fragment layout have to work around this. The binding should be inflatable directly, with or without a parent, the way standard data-binding classes are.

RecyclerRefreshBinding is an abstract ViewDataBinding that declares setViewModel for a BaseArtistViewModel. It has no static inflate entry point, so nothing ties the class to the layout it represents. Code that needs one has to reach into DataBindingUtil and cast by hand, or it probably can't get one cleanly. The layout it belongs to is R.layout.labels_fragment. I'll add the usual generated-style pair. The three-argument inflate calls ViewDataBinding.inflateInternal with that layout, the given root and attachToRoot, and the default component from DataBindingUtil, then casts the result. The one-argument overload delegates with a null root and false.

The other binding classes get the same pair, each pointing at its own layout, so the pattern stays uniform. The layout id is the edge case that matters, because a wrong one makes the cast fail at runtime. A test should inflate with a real inflater and check the concrete type and root view. It should also cover the null-root overload.